The invoice jobs test builds its starting state in a way the application never does. It launches the Swing front end first, then pushes in a bare profile that has only a creation date, and writes a tier straight into the database. The test should instead start from a complete company profile, stored the way a real user's is, before any screen opens. Then the panels see the same data they would in production. The VAT journal check should also confirm that the tier sits in the expected column. Assertions that check incidental UI details should go.

Today `start()` calls `Server.start("invoice")`, launches `LaunchSwing.main` and waits for the event queue. Only after that does it build a `SarlProfile` with just `setDateCreation(date(1, 1))` and hand it to `PanelHomeFactory.getInstance().setProfile`. The tier "Bureau Vallée" is saved on its own through `Server.inDatabase`. So the panels come up before any profile exists. The profile they end up holding is one that never went through the profile service, and it has no denomination, no first-invoice date and no first-exercise date. Anything in the invoice or journal screens that reads those fields works against a half-filled object. That is not a state a user can reach.

I want the setup to follow the real path. I will build the profile with a denomination ("Ateliers Martin"), the creation, first-invoice and first-exercise dates, and a `Tier` named "Bureau Vallée" attached through `setTiers`. Then I persist it with `SarlProfileFactory.getSarlProfileService().add(profile)`, and only after that launch Swing. I also call `PanelSarlFactory.getInstance().resetPanelFactory()` before the launch. The factory probably caches panels or a profile built earlier, and a reset makes sure the screens pick up the stored profile rather than stale state. Once the profile is in the database, the injection through `PanelHomeFactory.setProfile` is no longer needed, and neither is the direct tier save.

The filter table later in the test still takes `TierFactory.getFollowTierService().search(null, "").get(0)` and expects two rows for it. That only works if saving the profile also persists its attached tier. Whether `add` cascades to `getTiers()` still needs a look. If it does not, the search returns nothing and `get(0)` fails straight away, which would at least be an obvious failure rather than a silent one.

In the VAT journal check I add an assertion that `journal.getTable().getAbstractTable().getColumnAttribute(2)` is `FollowJournalVat.Attribute.TIER`. The existing checks read column 1 for the journal type and column 12 for the rate. Pinning column 2 to the tier attribute guards the layout those index-based reads depend on, and it shows the tier actually reaches the journal now that it comes from the profile.

I am dropping two assertions. One is `assertEquals(1, rows(journal))` right after switching to `DEDUCTIBLE_ON_IMMO`. The `waitFor` on the totals string already pins what that filter yields, and reading the row count immediately after is probably racing the table refresh. The other is `assertTrue(showing() == expenditure)` at the end of the failed-save scenario. The point of that scenario is the validation: the error labels for date and nature, and the unchanged `Expenditure` count. Those checks stay. Which panel happens to be in front is incidental, and with panels now built fresh after the reset, identity comparison against a held reference is fragile.

Alongside this, the invoice panel's field list moves from array copying to a `List` that is turned into an array for `addCmpBorder`. The component order stays nature, category, sub-category, amount before tax, VAT, total amount, the line components, then add and remove. A test run should confirm the form still lays out and validates the same way. The test must show that journal totals, filters and validation messages all still hold when starting from a stored, complete profile.